FrameLimitLayout reads its max height and max width attributes by hard-coded positions in the styled attribute array. If the attribute declarations are reordered or extended, the two limits can silently swap or read the wrong value. Both limits should be read by attribute, whatever the declaration order.

Right now readAttributes pulls maxHeight from position 1 and maxWidth from position 0 of the TypedArray, with -1 as the default for each. The comment records that assumption. The positions are really set by how the attributes are declared in the FrameLimitLayout styleable, and possibly by how they get sorted when resources are built. So nothing in the code enforces that 1 is the vertical limit and 0 the horizontal one. The generated R.styleable.FrameLimitLayout_verticalLimit and FrameLimitLayout_horizontalLimit constants always match, so I'll use those and not just fix the numbers, which would break again later. The -1 defaults and the recycle call stay as they are, and I'll reword the comment so it doesn't mention indices.

ColorLumpView, PenView and ColorSelectorView read their attributes by position in the same way, so they get the same treatment. A test should inflate the layout with different vertical and horizontal limits and check that maxHeight and maxWidth each get the right value, and that both stay -1 when unset.